The timer-task classes behind the change-binding screen's 60-second countdown have been renamed and reorganised elsewhere. This activity still builds its first countdown task and its replacement task from the old class names, so it no longer lines up with them. Both countdowns should keep working.

Right now the activity makes two kinds of task. The `countdownTask` field starts as a `CountdownTimerTask(this)`. When `countdownSeconds` is back at 60 and `countdownTask` is null, the handler builds a `ChangeBindingTimerTask(this, activity)` and schedules it on `countdownTimer` with no delay and a 1000 ms period. A fresh instance is needed there because the comment says the old task was cancelled and nulled. The task classes have been reshuffled in other files, so the first-run task is now the one-argument `ChangeBindingTimerTask` and the handler-side task is `ChangeBindingTimerTask2`. These names are unclear, but I only want the references to match; I am not changing any behaviour.

I keep the constructor arguments and the check on 60 and null exactly as they are. I still need to confirm that each renamed class has a matching constructor and does the same work as before: ticking the countdown and resetting it to 60 when it finishes. A test should start the countdown, let it run out, start it again, and check that the second run also counts down from 60.